The location IP observer still launches its flag-loading coroutine through an unclear helper, `CoroutineUtils.launch$default`, and an unclear dispatcher field, `m0.b_3`. It also declares a type parameter `T` that nothing uses. The observer should launch the coroutine through the standard kotlinx.coroutines API, with the same lifecycle scope and background dispatch, so the code is readable and consistent with the other observers.

Today `LocationIpObserver.onChanged` casts the value to `IpBean` and calls `CoroutineUtils.launch$default`. It passes the activity's lifecycle scope, `m0.b_3`, a null start, a new `FlagLoadCoroutine(this, ipBean, null)` and the mask value 2. The unclear helper and field hide what actually runs where. Every IP update starts a fresh coroutine, and an earlier one is not cancelled, which I keep as is. The class-level `<T>` is never used.

I'll call `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body will be a lambda that forwards the observer, the `IpBean` and the continuation to `FlagLoadCoroutineKt.flagLoadCoroutine`. I'm assuming `m0.b_3` is the IO dispatcher, and I need to confirm that before relying on it. I'll also need to make sure `flagLoadCoroutine` exists with that signature. The sibling observers, `MainListObserver` and `ConnectionStateObserver`, get the same treatment and lose their `<T>` too, so any code that instantiates these classes with type arguments needs a check. A test should confirm that a new IP triggers one launch on the IO dispatcher, and that the coroutine stops when the activity's lifecycle ends.